Callers of the TaxiMap interface cannot unregister camera callbacks. The idle, move, move-started and move-canceled listener setters only accept non-null listeners, so a screen that is going away cannot detach its listener. Passing null should clear a registration, the way the underlying map SDKs allow.

Today setOnCameraIdleListener, setOnCameraMoveListener, setOnCameraMoveStartedListener and setOnCameraMoveCanceledListener on TaxiMap all take non-null listener types. A caller that wants to stop receiving camera events has no way to detach. The only workaround is installing a no-op object. That leaves a live reference to whatever the caller captured, which probably keeps a fragment or view model reachable after it is gone. Making the parameters nullable is the minimal fix, and it matches the underlying map SDKs, where null means "clear". A separate remove/clear method per event would double the surface for no gain.

Every implementation of TaxiMap has to follow the new signatures, and each one still needs a look. Null should be forwarded to the native map rather than wrapped into a lambda that calls through a null. I am also making OnCameraMoveListener a fun interface so callers can pass a lambda. A test should register a listener, set null, move the camera, and assert the listener is not invoked.